The similar-scheme row binding doesn't expose everything the layout and its callers need. Code working with the row can't reach the dividend area view, and it can't read back the listener or fund holding once they are set. Callers should be able to get at the dividend view and read both bound values, just as they can set them today.

Today MfSimilarSchemeBinding holds final references to the scheme name, root layout, amount, quantity, price, value, change and divider views. It only offers abstract setters for the SimilarSchemeViewHolder listener and the FundHolding. The mListener and mFundHolding fields already hold those values, but nothing outside the subclass can read them. Other row bindings are growing in the same way: they are getting extra view fields, and AdapterItemRowBinding is getting a listener getter. So I'll do the same here. I'll add a non-null consDividend view field set from a new trailing constructor parameter, plus plain getters that return mListener and mFundHolding.

Putting the new parameter at the end keeps the existing argument order intact. Several TextView and View parameters share a type, so reordering them would still compile and quietly swap views. Every concrete subclass or caller of this constructor has to pass the extra view, and those call sites still need a look. The getters return null until the matching setter has run. Tests should confirm that consDividend is the view that was passed in, and that each getter returns exactly what its setter stored.